The calendar scheduling script is flaky. The login and navigation steps run before any implicit wait is set, so they fail if the page is slow to render. After the event is submitted, the script opens the first time label on the calendar, which is often some other event. The script should wait consistently from the start and reliably open the event it just created.

At present the 20-second implicit wait is set only after CreateSchedule is clicked. The username, password, calendar and create_event lookups before that point throw NoSuchElementException at once if the element is not yet there. The fix is to set the same implicitlyWait right after window().maximize(). The later call then just repeats the same 20 seconds. Removing it would be harmless, but keeping it is the smaller edit, so I only reword its comment to say it matches the earlier setting. The other flows I'm touching get the same early wait, so they behave alike.

The event lookup uses //span[@class="fc-time"], and findElement takes the first match in document order. That is whichever event renders first, not necessarily ours. Indexing into the fc-time spans would be just as fragile. Matching on the title text the event gets, here "General with student01 Sample" built from the subtype and participant, ties the lookup to this run's data. The catch is that an earlier leftover event with the same title could still match first, so stale test data probably needs clearing. A run should confirm that the opened event's details show student01 and the General subtype.